Unit tests in this module cannot reach several fields of the player-tab filter configuration DTO: the toggle tabs, the statistics layout and the per-sport market ordering. They are private, so a test has to go through other accessors or reflection. Tests should be able to read them directly while keeping them hidden from other modules.

PlayerTabFiltersDto keeps toggleTabs, statisticsLayout and marketsOrderingPerSport as private constructor properties. They are filled by Gson through @SerializedName, while roster, statistics, marketRules and playerStatisticsMappings are already public. Tests that deserialize a config and want to check these three raw values probably have no clean way to do it. I'm relaxing them to internal, not public, so the module's tests can see them without widening the public API. The serialized names stay the same, and Gson works by field reflection, so parsing should not change. The same need runs through the nested types. StatisticsContainer.sportMarketTypeMappings and SubTabFilterDto's type and childTabs get the same treatment, and so does state in BetsRepositoryImpl and SbMissionViewModel.

Making data-class properties non-private leaves equals, hashCode and toString alone, because they already cover every constructor property. Any getter that wraps these fields still needs a look, for example one that applies orEmpty or filters by sport. A test should pin down that a JSON payload with toggleTabs, statisticsLayout and marketsOrdering fills each field, and that a missing key leaves it null.